The interstitial ad wrapper calls the ad SDK through unclear names such as sollaTor_2.E0b43Px_mannga() and teltaNia(...). This makes it hard to tell which manager or listener is in use. The SDK now exposes an interstitial manager, a callback type and a bridge under descriptive names. The wrapper and its callers should use those names, and ad behaviour should stay exactly as it is.

AppsFlyerInterstitialAd gets its singleton from sollaTor_2.E0b43Px_mannga(). It registers a com.appsflyer.ad.eir7jgU_mannga_2 listener through teltaNia(...) and then calls hasInterstitialAd("") and showInterstitialAd(activity, scene) on the same object. The SDK package now provides InterstitialAdManager.getInstance(), setListener and an AdCallback interface. So I point the import, the listener registration, isAdReady and showAd at those. The call shapes stay the same: isAdReady still passes an empty string, and showAd still calls JpDonAn_mannga(scene) first. The overridden callback methods such as Whao55k_mannga keep their current names, so I need to confirm that AdCallback declares exactly those signatures. Otherwise the @Override annotations will fail to compile.

I could add thin adapters around the old names. I'm not doing that, because AdManager, PriorityAdManager and AdsFacade move to InterstitialAdManager, AppBridge, BannerAdManager and RewardedAdManager at the same time. Keeping aliases would leave two names for one thing. Any remaining references to the old classes across the project still need a search. A build plus a smoke check is enough to test this: isAdReady should reflect the manager's state, and after showAd and a show event the callback should bump the show count through addShowCount.